The code that walks a composer's context chain up to its hosting BaseActivity is written out more than once: in HomeScreen's viewModel lookup and again in RouteScreens' player route. Other screens should reuse one lookup, and the player route should get null rather than a bad cast when no activity hosts the composition.

Today HomeScreen.viewModel unwraps composer.context through ContextWrapper.getBaseContext until it reaches a BaseActivity. It returns null if there is none, and otherwise builds a ViewModelHolder from the activity's default factory. RouteScreens repeats the same unwrapping loop for the player route. There it casts the result straight to BaseActivity, so a composition without an activity would fail at that cast. I will split the unwrapping into a package-visible static helper on HomeScreen that returns the activity or null. viewModel will call it, and RouteScreens will call it too, which lets it drop its Context and ContextWrapper imports. Keeping the helper on HomeScreen fits because viewModel already lives there.

Edge case: the player route now passes a possibly null activity into PlayerRouteStore.viewModel. I still need to check whether that method copes with null. A test should pin down that wrapped contexts resolve to their BaseActivity and that a plain context yields null from both the helper and viewModel.